Relative date labels are wrong around month and year boundaries. `formatRelativeDate` compares only day-of-month numbers. A message from the 31st, viewed on the 1st, shows a full timestamp instead of "昨天". A message from exactly one month ago shows as if it were sent today. The day-difference helper for future dates is also off when the dates are in different years. For example, Dec 31 to Jan 1 does not come out as one day. Weekday labels are also formatted in the wrong time zone. Labels should reflect real calendar-day distance.

`formatRelativeDate` sets `day2` to `now.get(Calendar.DAY_OF_MONTH) - time.getDate()` and ignores month and year entirely. That gives negative values across a month boundary, and false zeros when the two dates share a day number in different months. I want the true number of calendar days between the two instants in the default zone. I plan to put both `now` and a Calendar set to `time` at midnight, subtract the millis, and divide by a day's length. I round instead of truncating, because a span that crosses a daylight-saving change is 23 or 25 hours, and plain integer division would then be off by one. A small private helper that clones the Calendar and zeroes hour, minute, second and millisecond keeps this readable. The weekday branch passes the zone ID "GTM+8". That is a misspelling, and `TimeZone.getTimeZone` falls back to GMT for unknown IDs, so I'm correcting it to "GMT+8". Whether a fixed GMT+8 is the right zone for that label, given the rest now uses the default zone, is worth a separate look.

The later method computes `day2` from the DAY_OF_YEAR difference and then tries to add whole years in a loop. For a one-year gap it adds `1*365 - 365`, which is zero, and then jumps straight to the target year. So Dec 31 to Jan 1 gives a large negative number. It also never accounts for leap years. Instead, I'll step one year at a time and add `getActualMaximum(DAY_OF_YEAR)` for the year being left. A Feb 29 clamped to Feb 28 by `add(YEAR,1)` still lands in the right year, so the count holds. This loop only runs when the match is in a later year. Earlier-year dates still need a check by whoever calls it.

Tests should cover these cases. The 31st viewed on the 1st must give "昨天". The same day-of-month one month back must give the full date. The day before a DST change must still count as 1. For the helper, Dec 31 to Jan 1 must be 1, and a span across a leap year must include the 366th day.